UserRecord's fields are annotated with `@pf5("...")`. The file never imports that name, and it is unclear what it refers to, so the JSON key mapping for the user model cannot be relied on. The server uses keys like "UserID", "STATE", "DOBMonth" and "FB". These need to land in the camel-case fields (`userId`, `stateId`, `dobMonth`, `facebook`) when Gson parses a response, and the same keys should come back out when Gson writes the object. Every field in the class should map to its server key in both directions, the same way as the other model classes that carry these keys.

Right now every field in UserRecord carries `@pf5` with the server's key as its value. The only import in the file is `java.util.List`, and it is unclear what `pf5` is. Gson does not know about it, so at best the keys are ignored. Gson would then fall back to the Java field names, and "UserID" would never fill `userId`. More probably the class does not build at all because the annotation does not resolve. Either way, any screen reading the user's name, balances or country from this model would get nulls and zeros.

The fix is to use Gson's own field-naming annotation, `SerializedName`, with the same key strings, and to import `com.google.gson.annotations.SerializedName`. Every key value stays exactly as it is, so the wire format does not change.

The code suggests three other routes, and I am rejecting all three. A global `FieldNamingPolicy` such as upper camel case cannot work here because the keys are irregular. "STATE" is all caps, "DOBMonth" and "FB" are acronyms, "Country" maps to a field called `countryId`, and "TotalAmt" maps to `totalAmount`. No single rule produces all of those. Renaming the Java fields to match the keys would spread the server's naming through the app and break the getters, such as `getCountryId`. Defining a real `pf5` annotation and wiring a custom naming strategy into every Gson instance would only rebuild what `SerializedName` already does.

The same swap is needed across the sibling models that share these keys, namely ContestUserAccount, AccountRecord, ApiResponse17 and TransactionRecord, plus others I still need to go through. Each needs the import. I also need to confirm that Gson is a declared dependency of the module rather than only a transitive one. In ContestUserAccount there is an entry with an empty key on `name`. That is outside this file, and I am not changing its value here.

A few behaviours follow from the field types, and they stay the same, because only the annotation changes. The amount fields (`totalAmount`, `winningAmount`, `depositAmount`, `bonusAmount`) are primitive doubles, so a missing key reads as 0.0. The boxed Integer fields stay null when their key is absent. `isActive` is a Boolean here, while IsVerified and IsTeamUpdated are Integers. If the server sends IsActive as 0/1, Boolean parsing could fail; that deserves a look but is not part of this change. `userDetails` is a list of UserRecord, so nested rows parse with the same mapping. `countryDetails` is a list of CountryItem, which presumably needs the same treatment in its own class.

A test should parse a JSON object with the server's keys into UserRecord. It should check that `getCountryId` returns the "Country" value, that the name, email and mobile fields come through, and that a nested "UserDetails" array produces populated child records. It should also pin down the defaults: omitting "TotalAmt" gives 0.0, and omitting "UserID" leaves the value null. Finally, serializing a UserRecord should emit the server's keys, such as "STATE" and "DOBYear", and not the Java field names. That confirms the mapping holds in both directions.